The default folders created on first setup (documents, passports, photos) compute their order weight through DateTimeConverter2, which does not line up with the date-time converter the rest of the data layer is now standardising on. Default folders should take their order weight from the same shared converter, so that they sort consistently with user-created folders and the module builds against the common utility.

LocalizedFolderDefaults builds three default folders, each stamped with the same currentDateTime for addedAt and modifiedAt. Each folder's orderWeight comes from DateTimeConverter2.toMillis(currentDateTime). Other code in the data layer, such as MediaFileService, is moving to DateTimeConverter from com.cysavio.secureapp.data.util. I want every folder's ordering key to come from that one converter, so default and user-created folders compare on the same basis. The fix is to import DateTimeConverter and call its toMillis at all three call sites. I am not adding a local helper or converting by hand with ZoneOffset here, because that would bring back the divergence I am trying to remove.

The behaviour I have to keep is that toMillis on the shared converter gives the same epoch-millisecond meaning, and uses the same offset, as the old call. I still need to check that. All three folders share one timestamp, so they tie on orderWeight, and any tie-breaking stays as it is today. A test should build the defaults and check that each orderWeight equals DateTimeConverter.toMillis of the addedAt value. I also need to check for other remaining uses of DateTimeConverter2.